The attendee comparator returns 1 whenever two attendees match on every compared field but differ in their time change proposal. Comparing them in the other order also returns 1, so the comparator is not antisymmetric. Sorting, or any sorted collection built on it, can then misbehave or throw. Those attendees need a consistent order.

Right now the comparator in EventHandler$$ExternalSyntheticLambda1 works through the attendee fields, ending with comment. When compareTo is still 0 and Objects.equals says the two timeChangeProposal values differ, it returns 1 in both directions. That breaks the Comparator contract, because sgn(compare(a, b)) must equal -sgn(compare(b, a)). TimSort may throw "Comparison method violates its general contract", and a TreeSet may keep duplicates or lose entries. When the proposals are equal, the code leaves compareTo at 0 and moves on to the result path, and I am not changing that.

The smallest fix that restores antisymmetry is to order by Integer.compare of Objects.hashCode for each proposal. Objects.hashCode returns 0 for null, so a null proposal is handled. Two different proposals with the same hash still compare as 0, which is not fully consistent with equals. A better tiebreak would need the proposal type to be comparable, and that still needs a look. I will update the comment to match. A test should check that compare(a, b) and compare(b, a) have opposite signs for attendees that differ only in proposal, and that sorting a list of such attendees completes without an exception.